When a user opens a team found through search, the join screen should offer only the cheer/join path and should not show the agree or deny buttons meant for answering an invitation. The search test doesn't check this today, so a screen that wrongly shows those controls would go unnoticed.

Right now the search test taps the first row of the "recycler", checks that the top activity is MTTeamDetailJoinActivity, and then goes straight to tapping "team_detail_cheer_join" and "imgv_team_player". It never looks at what else is on that detail screen. The detail screen probably serves two cases: a team the user found, and a team that invited the user. In the invited case it shows "team_detail_check_agree" and "team_detail_check_deny". Nothing in the test stops those two from leaking into the plain search case.

My fix is to assert, right after the activity check, that neither view isShown(). I'm using assertFalse on isShown() rather than checking that the view exists, because the views may still be in the layout and simply hidden. That means I need to add the static import for assertFalse. The rest of the flow stays the same: the user still joins and lands on MTApplyJoinTeamActivity.